The token record fragment loses which kind of records it shows when Android recreates it, for example after a configuration change or process death. It can end up showing the wrong list or failing to restore. The record type should survive recreation so the same records appear again.

Right now TokenRecordFragment takes its record type as a constructor property, `var type: Int`. The system re-instantiates fragments through a no-argument constructor and restores only the arguments Bundle and saved state. So the constructor value never comes back. With no default, recreation probably fails outright, and anything that supplied a default would silently reset the type. The lazy `adapter` passes `type` into TestRecordAdapter, so the wrong value flows straight into what the list displays.

I'll keep the constructor parameter, defaulted to 0, so existing callers still compile. It will only be used to seed `arguments` under the key "type" in an init block. I'll turn `type` into a read-only getter over `requireArguments()`. A newInstance factory would be more conventional, but it would mean touching every call site. Since `type` is no longer a var, I still need to check that nothing assigns it. A test should recreate the fragment, for instance with FragmentScenario, and assert that `type` matches the value originally passed.